When several objects are added to the animation window in quick succession without a position, they all land on the same spot and hide each other, so only one appears. Objects also show their value where the label should be, and the other way round, whichever way they are added. New objects should spread across the visible view, and each object's label and value should show as given.

The overload of addObj without a position makes two fresh Random instances on every call for an id that does not already exist. One is seeded with System.currentTimeMillis() and the other with the same clock value plus 15435. Two calls in the same millisecond therefore get identical seeds and identical draws, so the objects are stacked at one point. Choosing other seeds, such as nanoTime, would only make the collision rarer. I'll use a single unseeded static Random shared by all calls. Successive nextDouble draws then give a different x and y, and objects made back to back differ. I keep the local names leftInitPosition and topInitPosition so the bounds arithmetic stays as it is: 20 units kept back from the right and bottom of the camera's view bounds. A view smaller than 20 units still gives a negative span. That behaviour doesn't change here. Random is thread-safe, so sharing it is fine.

Both overloads pass objValue third and objLabel fifth to the animObject constructor. The swapped display suggests the constructor probably expects the label third and the value fifth. I still need to check its signature before swapping the arguments in both calls. The early return for an existing id stays as is. A test should add an object and check that its label and value read back as passed. It should also create many objects quickly and check that they are placed inside the view bounds and not all at one point.